Every scale screen decides whether a Bluetooth disconnect concerns its scale by checking the device currently selected in the list. If the list or selection no longer matches the device actually connected, a real scale drop can be missed. The UI should reset when, and only when, the connected scale disconnects.

Today the receiver for ACTION_ACL_DISCONNECTED always increments disconnectCount. It then resets the screen only if bluetoothConnected is true, the intent's device is non-null, selectedIndex falls within 1..deviceList.size(), and the device's address equals deviceList.get(selectedIndex - 1). That ties the decision to the spinner position and the current contents of deviceList, not to the device the connection was opened with. If deviceList is repopulated, or the selection no longer points at the connected entry, the comparison is made against the wrong device.

The connection object is the thing that knows the real peer. So I want to ask connectionManager.isConnectedTo(...) with the intent's device instead of rebuilding the match from UI state. That method has to treat a null extra as no match, because the explicit null check goes away. The bluetoothConnected guard stays, and disconnectCount still counts every broadcast. The same pattern exists in the other scale activities, each with its own connection field, so all of them change together. I still need to check that each connection class has the method.

Tests should pin down three cases. A disconnect from an unrelated device leaves the UI alone. A disconnect from the connected scale resets the UI even after the list or selection has changed. A null device extra does nothing.